Two test classes each look up the seed student's 数学 notebook id from the replacement app server's notebook list on their own. LectureTest has a private helper for it, and MistakeListTest has an inline loop. The copies differ slightly and can drift apart. The tests should share one lookup of the math notebook so that both resolve it the same way and fail clearly when it is missing.

Today LectureTest has a private mathNotebookId() that opens the notebook-list URL built from Servers.urls().get(Servers.APP_SERVICE) and Servers.studentId(). It returns the notebookId of the first entry whose subject is 2, and it throws an AssertionError "no math notebook" if none matches. MistakeListTest's labelStatisticsShowTheMostUsedFirst instead loops over its own get() result. It keeps the last match, so it quietly leaves 0 when there is no math notebook and then posts a tag against notebook 0. I want one shared helper on Device, which already hosts the cross-test server helpers. It should return the first subject-2 notebook, wrap IOException in an AssertionError so callers need no throws clause, and fail loudly when the notebook is absent.

Device then needs the Gson JsonElement and JsonParser imports plus InputStream. Those imports probably become unused in LectureTest, and I should check whether they are still used in MistakeListTest. Both call sites switch to Device.mathNotebookId(). A test should confirm that both the lecture detail and the label statistics still resolve the same notebook.